The cursor over graph nodes steps forward with a method called `next()`. That name reads like `Iterator.next()`, which also returns an element, but here it only moves the cursor. The cursor's step method is being renamed to `advance()`. Select All must keep working under the new name.

In `SelectAllAction` two loops walk a `NodeCursor` and call `next()` to step. The first runs over `model.nodes()` while `ok()` holds and reads each element with `node()`. The second walks `oldObjects.nodes()` with no loop condition. It returns once `ok()` is false, and the comment says it stops after the first node when the flag is set. With the cursor's step now named `advance()`, both stepping calls have to use that name. The loop bodies and the exit conditions stay as they are. I could keep `next()` as an alias, but then the confusing name remains, so I move the callers over. Whether any other caller still uses `next()` needs a look.

`DeselectAllAction` has the same two loops and needs the same change. The new undo code already uses `advance()`. A test should check three things. Select All still selects every node, including on an empty model. The reselect loop still ends when the cursor runs out. It still stops after the first node when the flag is set.